The static launchers for the recorder flow screens carry numbered names that mean nothing: `start2` for crop, `start3` for the editor, `start4` for publish. Callers must remember which number goes with which activity. Each screen's launcher should simply be called `start`, so call sites read consistently.

VideoRecorderActivity opens the editor in two places through `VideoEditorActivity.start3`. One is after composing, once composingDialog is dismissed and the project path is set from the uri. The other is after `recorderParam.reset()` followed by `setProjectPath(projectPath)`. The drafts screen calls the same `start3`, the editor calls `VideoCropActivity.start2` and `VideoPublicActivity.start4`. The numbers probably only kept the names apart. Each launcher is a static method on its own class, so a plain `start` on each never clashes. I rename the methods rather than add `start` aliases next to the numbered ones, because aliases would leave two names for the same thing.

Only the name changes. Arguments, the "recorder_param" extra key and what each launcher does stay the same, so behavior does not change. Every caller has to be updated at the same time or the build breaks. That means both call sites here, the drafts screen, and the editor's crop and publish calls. I still need a search for any other uses of the old names. The compile itself checks this change. A test only needs to confirm that the editor, crop and publish screens still receive the parameter under "recorder_param".